Each apply and match dispatcher in the Prizebond$frame module class copies method.selector into a local variable called selector, switches on that local, and never uses it again. The same pattern appears in Rules7$frame. The extra line adds noise to methods that are otherwise plain dispatch tables and makes readers stop to check whether the local is used later. The methods should switch directly on the method's selector, and behaviour must stay exactly as it is now: the same cases, the same arguments, and the same fallback to the superclass.

Today every dispatcher in Prizebond$frame opens with int selector = method.selector; followed by switch (selector). The dispatchers are apply0, apply1, apply2, apply4 and their match counterparts match0, match1, match2, match4. The default branch delegates to the matching super method with the same arguments, for example super.match4(method, arg1, arg2, arg3, arg4, context). In each case the local exists only to feed the switch, which makes it a redundant temporary. Rules7$frame has the same shape, so I am making the same edit there so the two frame classes stay consistent.

The fix is to switch on method.selector directly in all eight methods. Since selector is already an int, switching on the field is semantically identical. The field is read exactly once either way, so neither evaluation order nor the number of reads changes. I considered leaving the local and using it elsewhere, or factoring the dispatch into a shared helper. Nothing else in these methods refers to the local, and a helper would change the structure of the generated-style dispatch for no benefit. Inlining is the smallest edit that removes the noise. The case labels and bodies stay as they are, and so does the default delegation to super.

Before I finish I need to confirm that no case body in these methods refers to a name selector. If one does, the code will stop compiling once the local is gone, so the compiler will catch that for me. I should also check whether other $frame classes in the project use the same pattern and could receive the same treatment. For tests, the existing behaviour is what needs pinning down. Calling each applyN and matchN with a known selector should reach the same case, and an unknown selector should still fall through to the superclass result.